The playback callbacks in Speaker use parameter names like paramMediaPlayer, paramInt1 and paramInt2. They say nothing about what the values are, which makes the error handler hard to read. Rename them to meaningful names so the callbacks are readable. Keep behaviour exactly the same.

Speaker implements MediaPlayer.OnCompletionListener and OnErrorListener. Both onCompletion and onError log a tag and hand the player to next(). onError returns true so the error counts as handled, and the existing comment explains why: onCompletion does not also fire, so next() runs once per clip. The trouble is only in the names. paramInt1 and paramInt2 hide the fact that onError receives the error category and an extra detail code. Anyone who later wants to log or branch on them has to look up the listener signature first.

I'll use mp, what and extra, the names the Android listener interfaces use, so the code reads like the platform docs. The what and extra arguments stay unused for now. Logging them would change behaviour, and this is meant as a pure rename. The same naming cleanup fits the onBind(Intent) override in LocationService, which becomes intent. Nothing outside these methods depends on parameter names, so no callers change. A test would only need to confirm that completion and error each still advance playback exactly once.